Store ratings go wrong in a few cases. After going back to the ratings screen, the ratings appear twice, or it starts at a later page, because the old list is kept. If the user pulls down while a pull-up is still loading, or the other way round, a reply can replace the list when it should add to it, or add to it when it should replace it. And if loading more fails, the next pull-up skips a page. Each visit should show page one once, and each reply should do what its own request asked. A failed "load more" should fetch the same page again.

The view setup runs initView, initData and initPrrcv, then requesData for the first load, and relies on isFresh being false so that load appends to what its comment calls a still empty list. But mStoreCommentList lives on the fragment, not the view. When the view is rebuilt from the back stack, the list still holds the old ratings and page keeps whatever pull-ups set it to. So the first load of the new view appends again, and probably starts from a later page. The onSuccess callback also reads the isFresh field when the reply arrives, not when the request was sent. So a pull in between changes how an earlier reply is applied. onFailure is empty, while onPullUpToRefresh has already advanced page, so one failure loses that page for good.

I could clear the list in the view setup and keep the callback as it is, but that leaves the race. Instead, the view setup will set page to 1 and isFresh to true before the first requesData, so that first reply replaces the list. Inside requesData I will copy isFresh into a final local, fresh, before httpUtils.send, and the callback will use it to decide between clear and append. In onFailure, a pull-up request (fresh false) gives its page back by decrementing page, but only when page is above 1, so it never goes below the first page. A failed refresh leaves page alone. The store list screen is getting the same capture and give-back, so both screens will behave alike. I will also update the pull-up comment to say the page goes back on failure.

Tests should check these cases. Leaving the screen and coming back shows page one with no duplicates. A pull-down sent before an earlier pull-up's reply arrives does not change how that pull-up's reply is applied. After a failed pull-up, the next pull-up asks for the same page number.